The tracking helper is currently called as `k` with cryptic method names like `k.z(...)`. A reader cannot tell that the call before navigating to the edit-product page records the next page's tracking properties. Call sites should read clearly so analytics calls are understandable and hard to misuse.

In AdvisorFragment, just before `Dragon.navigation` opens the next page, the code calls `k.z(d.l, null)` from `com.microsoft.clarity.bl`. From the other call sites, `z` probably takes a page-property key and a map, and it sets properties for the page about to open. The helper also has `a` (used for a click event with a page and a control name) and `h` (used in `onResume` with page names). The single-letter class and method names are the problem. Nothing is broken, but nobody can read these calls.

I am renaming the class to `UTTrackUtil` and `z` to `updateNextPageProperties`, and not wrapping the helper in a new facade. Renaming leaves one entry point instead of two. Here that is just the import and the one call, with the same arguments and ordering. Every importer of `com.microsoft.clarity.bl.k` across the product and add-product modules has to move at the same time, or the build fails. That includes the widget that also uses `commitClickEvent` and the activity that uses `commitCustomEvent`. Compiling is the main check. A test could confirm the tracked page properties are still set before navigation.